The BottomPopupWindow constructor's callback parameter is misspelled as "listner", and its use inside the click handler carries the same typo. Please correct the spelling so the code reads cleanly and IDE hints or generated docs show a proper parameter name. Behaviour must not change.

The constructor takes a BottomClickListener under the name listner. It is captured by the anonymous click handler, which dismisses the popup first and then calls OnCustomPopupBottomWindowClick on it. The name is only a spelling slip. Since Java parameter names are not part of the method signature, renaming it to listener changes nothing for callers. No other file needs to change, and call sites pass the argument by position.

The rename has to cover both the declaration and the reference inside the inner class, or the code will not compile. The order inside the click handler, dismiss and then the callback, stays exactly as it is. I am leaving OnCustomPopupBottomWindowClick with its capital O alone, because renaming it would touch the interface and every implementer. No new test is needed beyond a successful build. Any existing check that the callback still fires after dismissal should keep passing.